The selection screens use bare numbers for framework constants: a window height of -2 and a result code of -1 passed to setResult. Readers must remember what those numbers mean. Use the named framework constants so the intent is plain, without changing behavior.

In ScenicSelectActivity the dialog-style window sets its width to 80% of the display width. It sets its height to -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT. When a row is tapped, the activity puts the id into the result as a string and calls setResult(-1, intent). Minus one is Activity.RESULT_OK. Both literals work, but neither says what it means. A reader could take -2 for a bug, or could miss that callers compare the result code against RESULT_OK.

I swap in WindowManager.LayoutParams.WRAP_CONTENT and RESULT_OK. Both have the same values, so behavior does not change. SearchActivity has the same setResult(-1, …) pattern in its scenic branch, so I fix it there as well. The rest of the project probably has more of these literals and still needs a search. No new behavior needs a test. Any existing check that callers receive RESULT_OK along with the string "id" or "scenicId" extra should still pass.